Choosing the second main-menu entry (case 1) drops the player straight into a single-player game. It never offers the choice between playing on this phone and playing with another device. That choice should come first. The help screen has a problem too: its text is one image centred on the screen, with nothing to keep it inside a panel. Long help text can spill past its area. It should stay inside its own region and read properly on small screens.

Right now, menu entry 1 sets canvas.isSinglePlayer to true and isSingleHandSet to false, calls initGame and marks isContinue. The player never sees the CHECK_SAMEPHONE screen. I want that entry to call resetMode(CHECK_SAMEPHONE) instead. There is a catch. The GAME_TYPE/CHECK_SAMEPHONE setup places buttonNFC and buttonSamePhone relative to buttonSingleP.y and buttonMultiP.y, and its comment says those two buttons must already exist. Once the main menu can jump straight into CHECK_SAMEPHONE, I can't rely on that. A null there would probably throw the first time.

So I'll build buttonSingleP and buttonMultiP inside the same buttonNFC==null block, before they are read. I'll make them the rectangle form of Button with both colours at -1, centred at 200 by 60 and at y 260 and 330. Rectangles need no image files, and with -1 colours they fill nothing. They still give positions and hit areas. Whatever images or labels the screen shows for these rows can be drawn separately. Any other code that assigns these two fields still needs checking, so the new assignment doesn't overwrite buttons set up elsewhere.

For HELP, I'll clip to buttonHelpData's rectangle and draw imgHelpText at buttonHelpData.nameX/nameY, top-left anchored. Then I'll reset the clip to the full screen before buttonHome paints. The help button is probably movable, so nameY would follow a drag. Where nameX/nameY get their starting values and how the drag updates them still needs a look. A test should check three things: entry 1 opens the same-phone choice rather than a game, CHECK_SAMEPHONE works on its very first visit, and help text never draws outside its rectangle.